The Living Cookbook pull importer's list of recipe names uses whatever attribute comes first on each Recipe tag. If a file puts some other attribute before Name, the listed names are wrong and no longer match the names used to pick a recipe. Names should come from the Name attribute.

Right now findAllNames walks the pull parser and, on every Recipe start tag, logs and records parser.getAttributeValue(0). That is the first attribute by position, whatever it is called. It only works while Name happens to be written first. Attribute order has no meaning in XML, so an exporter that writes an id or some other attribute first gives back the wrong strings. convertOne selects by name, so a mismatched list means a later lookup can fail. The fix is to ask for the attribute by name with getAttributeValue(null, "Name") and to update the doc comment so it says this.

The debug log should use the same lookup so it matches what gets stored. A Recipe with no Name attribute now adds null where it used to add some other attribute. I should probably check whether callers cope with that. A test should feed a Recipe tag with another attribute ahead of Name and assert that the listed name is the Name value.